The authentication view model carries a stray "2" in its name, AuthViewModel2, although it is the only one the screens use. That makes it look like a second version next to some other class. It should be called AuthViewModel everywhere it is imported, typed or scoped, so call sites read cleanly.

In the settings screen, the fragment builds a lazily created, fragment-scoped view model by passing the Kotlin class of AuthViewModel2 to createViewModelLazy, with itself as the store owner. The numeric suffix has no meaning to readers. Other places follow the same pattern: the Kotlin BaseFragment, the bottom sheet base and the renew-subscription dialog, while several click dispatchers and activities use the class through getAuthViewModel() or an existing lazy. So the rename is a project-wide pass over imports, casts, local variable types and the reflective class lookups. The static pollEveryFiveSeconds call also has to go through the new name.

I am renaming rather than adding an alias or subclass, because a second name would keep the confusion alive. The reflective getOrCreateKotlinClass lookups are the spots most likely to be missed, since a search for typed usages may not catch them. The view model key is probably derived from the class, so that is worth a look. A build that compiles every call site confirms the rename. I also still need to check doc comments that mention the old name.